The expression function classes, such as ceil, floor, tan, abs, len and argb, extend a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell what each one means without tracing callers, so adding or reviewing a function is error-prone. The base class and its methods should have readable names, and behaviour must not change.

Today CeilFunction extends com.yandex.div.evaluable.d. Each single-letter override has one job. `a` takes the evaluator context, expression context and args and returns Math.ceil of the first argument cast to Double. `b` returns the parameter list, `c` returns "ceil", `d` returns the result type, and `f` returns the purity flag. I'm giving the base class and these slots names that match their roles: Function, evaluate, getDeclaredArgs, getName, getResultType and isPure. This is a rename and nothing more. The bodies stay as they are, so the Double cast, ceil(-0.5) giving -0.0 and NaN passing through all behave the same.

The rename has to land everywhere at once. The base class itself, every sibling function (floor, tan, abs, len, argb, getOptArrayFromDict and others), and probably the evaluator and registry that call these methods all need updating, or the overrides will stop compiling. In CeilFunction, isPure returns a field named isVariadic. That name is unclear and deserves a separate look. Tests should confirm that name, declared args, result type, purity and evaluate results are unchanged, including -0.0 and NaN.